When the home screen is set up again without the fragment being recreated (returning to it, re-entering it, or the fragment being re-shown), scrolling and collapsing the header slowly turn into duplicated work: status bar recolouring and reload handling run once for every past setup. Audio focus and the screen-on state can also outlive the fragment when it is destroyed. Starting a video can try to reuse a player fragment that is no longer attached, so playback fails or misbehaves. The home screen should behave the same on every visit and leave nothing behind when it goes away.

Right now the setup code registers a fresh anonymous RecyclerView.OnScrollListener on mForecastRecyclerView, and later a fresh anonymous AppBarStateChangeListener on abLayout through addOnOffsetChangedListener. Neither is kept in a field, so nothing can ever remove them. If this setup runs more than once against the same views, which I expect can happen as the fragment moves through its lifecycle, each run stacks another listener. Every scroll then checks the reload flag and calls WeatherAppApplication.getInstance().setHomeFragReload(false) several times, and every app bar state change recolours the status bar several times. Each listener also holds on to the fragment.

The simplest fix that keeps the current structure is to keep one reference per listener in the fragment. Before building a new one, I remove the previous one from the view if it exists, then register the new one. This avoids reshaping the listener logic and avoids having to prove exactly which lifecycle method is the right single place to register. If the view was inflated again, abLayout and mForecastRecyclerView are new objects, and removing a listener they never had does nothing. So the guard costs nothing in that case and fixes the case where the same views are reused. I considered turning the anonymous classes into fields built once, but they capture state from the setup code, so rebuilding them each time and swapping is the safer change.

Audio focus is another leak. The fragment keeps an AudioManager and an OnAudioFocusChangeListener, and the existing removeAudioFocusAndScreenOff helper already releases focus and clears the screen-on flag. As far as I can tell it is only called when switching videos. If the fragment is destroyed while a video holds focus, focus stays with a dead listener. I'll override onDestroy to call that helper before super.onDestroy(). I still need to check that the helper copes with being called when focus was never requested or is already released, for example when audioManager is null or the listener was already abandoned.

In initialiseHALSPlayer, a non-null hlsPlayerFragment is treated as a usable player. After the host has torn it down it can still be non-null but no longer added, and calling isSameVideo or releasing it through a detached fragment is unreliable. I'll also require hlsPlayerFragment.isAdded(). A detached instance then falls through to the branch that builds a new player, which I should double-check does not depend on the old instance.

Tests should pin down the following. After repeated setup on the same views, exactly one scroll listener and one offset listener fire per event: a single status bar recolour on collapse and a single reload reset at scroll idle. Destroying the fragment during playback releases audio focus. Calling initialiseHALSPlayer with a stale, detached player creates a fresh player rather than reusing the old one.